In the header pager, each slide's title and the season and episode positions stored on its image come from the recent-watch lookup. That lookup answers on a background thread, and the pager changes the slide's views right there. Touching views off the main thread can crash the app or leave the header in a bad state. The title and tags should be updated safely on the UI thread.

In HeaderPagerAdapter, each slide first shows the plain asset title. It then asks WatchedListManager.getEpisodeOfSeasonFromWatchRecentList for the last-watched episode. The ISeasonEpisodePositionCallBack casts the result to AssetEpisode and, if it has a title, appends it in brackets. It then calls title.setText and sets the seasonPosition and episodePosition tags on the image. The callback fires on a background thread, so setText runs off the UI thread. Android can reject that, or it can race with the pager's own layout work.

The simplest fix is to wrap the callback body in ((Activity) context).runOnUiThread. The code already casts context to Activity for the lookup and assumes it is one, so this adds no new assumption. A main-looper Handler would also work, but runOnUiThread fits the existing cast and runs immediately if we are already on the UI thread.

The callback parameters must become final so the Runnable can capture them. title, image and item are already captured, so they are probably final already. The tags move along with the text, because they are view state too and the click handling reads them. The asset tag set right after the lookup stays synchronous.

One edge case remains. If the Activity is finishing when the callback arrives, the Runnable still runs on a detached view. That is harmless, but it is worth checking.

A test should call the callback from a worker thread and then check two things. The title text must change on the main looper, with and without an episode title. Both position tags must match the values passed in.